Two self-tests check less than they appear to. The BaseAuthenticator test checks MD5 key localization against RFC 3414 A.3.1. It then asserts only that the class's main output starts with "[B@", which proves nothing, since main prints only array names. The key-change computation is never checked. The ZipHandler test only checks that its output contains no "Exception", but ZipHandler writes errors to a Log folder rather than printing them. The tests should check the RFC keyChange values for MD5 and SHA, and should catch a zip scan that quietly logs an error.

Today baseAuthenticatorLocalizesKeys localizes "maplesyrup" to an engine ID of twelve bytes ending in 2, using MD5 with length 16, and compares the result to the A.3.1 digest. It then runs BaseAuthenticator's main through Jobs.run and checks for a "[B@" prefix. That output is only array identity strings, so the run adds nothing. The class also has changeKey, which nothing here tests. RFC 3414 gives keyChange values for moving "maplesyrup" to "newsyrup" with a zero random: A.5.1 for MD5 and A.5.2 for SHA. Those are the same computations main performs, so I can check them directly and no longer run main at all.

I will build one MD5 authenticator (16 bytes) and one SHA authenticator (20 bytes). For each I call changeKey with the localized old key, the localized new key, a zero random array of the digest length, and that length. Then I compare the hex with the RFC deltas. The zero random is the edge case that makes the output fixed and comparable to the RFC. Covering SHA as well checks the 20-byte path, not just MD5. I also rename the test to say it covers both localizing and changing keys, and I update the doc comment to explain why main is not invoked.

For ZipHandler, checking for "Exception" in stdout probably misses failures, because the class logs errors into a Log directory under its working folder. I will run it with tmp.getRoot() as the working directory instead of null. Then I assert the output is exactly empty and that no Log directory appeared under the temp root. That pins down both ways it could fail.

The new assertion needs assertFalse, so I add that import. The existing hex helper already covers formatting, and no other file needs to change.